Date formatting and parsing helpers can only be reached through a utility object, unlike neighbouring helpers in the same package that are plain functions. Callers should use them directly as package-level functions, with unchanged output, so that date helpers match the rest of the utilities.

In `CalendarDateListener`, the only date-helper use is `DateUtils.formatIndianDate(selectedCal.timeInMillis)`. When `sheet.enabled` is set, it collapses the range by setting `toDate` to `fromDate` and writes that text to `startDateItem`. In the `netUsage` branch, when `fromDate` is after `toDate`, it sets `pickedDate` and writes the same text to `endDateItem`; otherwise it shows the invalid-range alert. The utilities package already exposes things like `trimOrEmpty` and `formatNameCase` as top-level functions. The date helpers are therefore the odd ones out, and they are moving to the same style.

I could keep `DateUtils` as a forwarding wrapper, but that leaves two ways to call the same thing. Instead I switch this file to the package-level `formatIndianDate`, passing the same millisecond value, so the branch logic and the displayed text stay as they are. Elsewhere, other helpers get clearer names: `formatDate` becomes `formatWithPattern` and `convertFormat` becomes `reformatDate`. Every caller has to move together, and any remaining `DateUtils.` references, including chained ones, still need a look so the project compiles. A test should check that a known timestamp renders the same Indian-format string in both the enabled and netUsage paths.